In the file message holder, the local variable that holds the message just before the current row is called `nullTimeMessage`. The name suggests a message with no time, which misleads anyone reading the 60-second timestamp check. Rename it to say what it holds, matching the other message holders.

In `DefaultFileMessageHolder`, the bind code reads the adapter position. For any row except the first, it takes `messages.get(position - 1)` into `nullTimeMessage` and compares create times. If the current message is within 60 * 1000 ms of that one, it hides `message_time_tv`. Otherwise it shows the view with a friendly time span. The variable is simply the previous message, and nothing about it is "null" or timeless, so the name gets in the way of understanding the check. I'm renaming it to `previousMessage` and giving the same treatment to the sibling image and text holders, so the convention is the same everywhere.

This is a pure rename. The comparison, the `<=` bound, the position-zero guard and the visibility calls stay exactly as they are. There is no behaviour to pin down beyond the existing one. A quick check is enough: the first row always shows the time, a gap of 60 s or less hides it, and anything longer shows it.